The two interceptors in ApiClient declare their intercept methods as returning a fully qualified okhttp3.Response, but the class already uses the bare Response name in the body. We want the signatures to read consistently with the rest of the file, with no change in behaviour.

Both authInterceptor and unauthorizedInterceptor override intercept with a return type spelled okhttp3.Response. Inside unauthorizedInterceptor, the local variable is declared as plain Response from chain.proceed(request). That means the simple name already resolves to the OkHttp type in this file, probably through an import. The qualified spelling adds nothing except noise and an inconsistency. I'll switch both signatures to the simple name. I won't add or remove imports. I'm leaving the Interceptor.Chain parameter in the second interceptor as it is, since only the return type is in scope.

This belongs to a wider readability pass across the project. ApiInterface drops retrofit2.http.Body for Body, TransactionNewActivity drops a redundant float cast, and UsersHelper and DniQrInformation replace indirect constants with literals. None of these should change runtime behaviour. A compile plus an existing request through both interceptors should show the same headers and the same unauthorized handling as before.